The forward wizard page has a public method for checking whether the global-forward radio option is selected, and its name has "Forward" misspelled as "Foward". The name should be spelled correctly so callers read cleanly and the method is easy to find by search.

NewForwardWizardPage exposes isGlobalFowardSelected(), which returns whether scope radio index 0 (the global forward button) is selected. The misspelling spreads to every caller. The page uses it when validating a name, choosing between hasGlobalForward and hasActionForward, and when picking the global or action wording in the "already exists" error. NewForwardCreationWizard uses it to set changedToGlobal when an edited forward has a parent, and to decide updateLocal versus changedLocalScope. I am renaming the method to isGlobalForwardSelected and not adding a correctly spelled alias beside the old name. A deprecated alias would keep the typo alive, and the method seems to be called only inside this plugin.

The behaviour stays exactly the same. Only the name changes, and the body and every condition stay as they are. Before finishing, I still need to search the whole project, including any tests or other wizards, for leftover references to the old name, so the build does not break. No new test is needed beyond the existing code compiling against the new name.